When a wired headset is plugged in during an audio call, the call screen should show the speaker as off. Today the audio-call test does not check this. It only covers tapping speaker and mute. A headset-plug regression would go unnoticed, leaving a speaker icon that no longer matches where the audio actually goes.

The audio-call test in CallAudioActivityTest opens the call screen and toggles the speaker. It asserts that the iv_speaker icon changed, then taps mute and checks for ic_call_mute_selected, then hangs up. Nothing in the test covers the system's ACTION_HEADSET_PLUG broadcast. I want to pin down that plugging in a headset mid-call drops the speaker. At that point in the test the speaker has just been switched away from its starting icon, so the reset is visible.

Rather than poke the activity directly, I send a real broadcast through RuntimeEnvironment.getApplication() with the "state" extra set to 1. That goes through whatever receiver the screen registers. After that I call idle(1) so the main looper delivers it, then assert that iv_speaker shows ic_call_speaker_nomal. The hang-up check stays after it, so the call still ends cleanly. Whether the activity already reacts to this broadcast, or needs a receiver added, still needs a look.